JobSelectedLabelView keeps its chip text in a property called mTag, which collides with View's own protected mTag field. The label screen also needs the delete callback typed as a plain String so it can go straight to removeSelectedLabel. Both should compile cleanly, and deleting a chip should still remove it.

Right now setContent stores the string in mTag and shows it in tvTitle. Clicking ivDelete passes mTag to deleteListener, which is typed Action1<String?>. A Kotlin property named mTag on a View subclass can't hide View's inherited mTag field, so the name has to change. I'll rename it to labelTag and add a short comment so nobody renames it back. I'm renaming rather than reusing View.setTag, because the activity looks chips up by comparing a String field, and a typed property keeps that comparison simple.

I'll also narrow deleteListener to Action1<String>. JobLabelsActivity then assigns it with Action1 { removeSelectedLabel(it, true) }, and it must compare it.labelTag in its children.find lookup. If setContent was never called, labelTag is still null at click time. How that null reaches a String-typed Action1 probably needs a look. A test should check that tapping delete passes the setContent value and removes that chip from the container.